When a user verifies a phone number to add a store mobile number, the store update sends the recommend-info field instead of the phone just verified. The store's mobile number never gets set. The verified phone should be saved as the store's mobile number.

The verify-code callback checks `success` and `mAddStoreMobileNo`, then calls `updateStoreMobileNo()`. That method builds a `DeliveryRangeRequest` but fills only `setRecommendPhone` from the text of `et_recommend_info`. In the add-store-mobile flow the number the user just verified plays no part. The server probably receives an empty or unrelated recommend phone, and the mobile number is never touched. The method comment also describes it as sending the recommend phone field, which doesn't match the method's name or purpose.

I'll pass the verified `phone` from the callback into `updateStoreMobileNo` and set it with `setMobileNo`, instead of reading another view again. The value that was actually verified is the one that gets saved, even if an input field changes in the meantime. I'll also correct the comment. The success handling, which writes the store id and name into UserInfo and finishes with RESULT_OK, stays as it is. A test should check that the update request carries the verified phone as the mobile number and no recommend phone.